Open-lock records from the lock's query reply come out with wrong times whenever a record's minute offset is large. The offset spans the low nibble of the type byte plus the two bytes after it, and a time byte of 0x80 or above gives nonsense, even a time before the start. Every record should decode to its true time, and the tests should cover such a record.

In the record loop of `parseOpenRecord`, each four-byte record holds a key number, then a byte whose high nibble is the key type, then two time bytes. Once `keyType` is read, `i` points at the first time byte. The time expression then takes the low nibble of that same byte as bits 16–19 and adds the byte again shifted by 8. It never uses the type byte's low nibble. Both time bytes are also added as signed Java bytes, so 0xc8 counts as -56. On top of that, `time * 60 * 1000` is int arithmetic, and a 20-bit minute count times 60,000 can pass the int range. So even with correct bits the millisecond value can wrap before `startTimeTint` is added. The existing test only uses offset 5 with a zero type nibble, which hides all of this.

My fix takes the high bits from `btData[i - 1] & 0x0f`, masks both time bytes with 0xff, and makes the multiply long with `60 * 1000L`. The loop and record length do not change, so the partial-record behaviour stays as it is. I'll also reword the comment on the record layout. The test gains a second record: key 4, type byte 0x11, then 0x00 and 0xc8. That is a 0x100c8-minute offset, which uses the nibble, a high-bit byte and the long path all at once. It should decode to type 1 at 1970-02-15 17:16, and the list size becomes 2.